The Result handling in the coroutine code calls helpers with unclear names like t1.a_2.e, t1.a_2.b and t1.k_2.a, and the comments refer to t1.j_2. This makes failure handling hard to read and check. The code should use the standard Kotlin Result functions, with comments that match.

Right now invokeSuspend in ScanLoader calls t1.a_2.e on the incoming $result. It then wraps the AppUtils.getPackageSignatureInfo lookup in a try, and the catch turns any Throwable into a failure value through t1.a_2.b. Only then does it return null when the result is a kotlin.Result.Failure. The code already tests against kotlin.Result.Failure, so these helpers are probably the standard throwOnFailure and createFailure under names that are hard to follow. I'll call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly. I'd rather do that than keep the indirection or add another wrapper. The two comments also name t1.a_2.b and t1.j_2, so they need to say createFailure and Result.Failure instead.

The same substitution applies in AppsContent, StoreRegistry and ShareApkCoroutine, and ApkDownloadJob's core.Results.throwOnFailure call becomes kotlin.ResultKt.throwOnFailure. AppIconLoader, which uses CoroutineResultKt, needs the swap and an import change. MainActivity's null check through t1.k_2.a becomes an instanceof Result.Failure test, which should be equivalent. Other callers probably still need a look. Behaviour should not change. A test should confirm that a throwing lookup returns null rather than propagating, and that a successful lookup returns the signature info unchanged.